The data binding classes in the smarthome app's databinding package compare and publish variable ids as bare integers. Examples are 27 for the item, 4 for the page title, 82 for the title event, and 0 for "whole value changed". Nothing ties those numbers to the names they stand for. If the id table is ever renumbered, for instance because a binding variable is added, the hard-coded numbers silently point at the wrong property. Setters and change notifications then stop matching. The bindings should use the app's symbolic id table throughout, so they stay correct when ids shift.

Right now EquipLookDetailImpl's setVariable dispatches on literal ids. It treats 27 as the item, 4 as the page title and 82 as the title event, and anything else falls to the else branch. The setters setItem, setPageTitle and setTitleEvent each set a dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. The observable-field callbacks for projectNum, networkSeriale, equipName and equipStatus react only when fieldId equals 0. Each one sets its own low dirty bit from 0x1 to 0x8.

The problem is that these numbers only mean something relative to one generated assignment of ids. The same literals recur across other classes too: 4 and 82 show up in ForgetPwdViewSecondImpl, MessageDetailViewImpl and TreatmentSuggestionViewImpl, and 4 in MessageSettingViewImpl, alongside 17, 21, 22, 26, 39 and 62. Any change in how ids are numbered would break every one of these comparisons at once, and the compiler would not complain. The com.dralavan.smarthome.BR class is where the names live. It probably exposes item, pageTitle, titleEvent, _all and the other variable names used here. I still need to confirm each referenced field exists in it.

I could keep the literals and add comments, but that documents the coupling instead of removing it. I could also define local constants in each class, but that only moves the numbers around. Referencing BR directly, by importing com.dralavan.smarthome.BR and using BR.item, BR.pageTitle, BR.titleEvent and BR._all, makes the id lookup a compile-time reference. Behaviour stays identical as long as the current values match, and it follows the ids if they change. The dirty-flag masks such as 0x10, 0x20 and 0x40 are per-class bit positions, not BR ids, so they stay as they are.

One edge case is the "whole value" check. The existing comments say fieldId 0 means the whole value changed, so BR._all has to be 0 for the rewrite to be equivalent. That is worth checking in BR rather than assuming. The same setVariable-and-notify rewrite applies to the other binding implementations. ForgetPwdViewSecondImpl, MessageDetailViewImpl, TreatmentSuggestionViewImpl and MessageSettingViewImpl each get the import and symbolic ids for their own variables, such as deviceName, messageVMListener, requestBean, suggestionVMListener, messageVmListener and messageSettingBean. Further binding classes likely need the same treatment.

A test should pin down three things. First, setVariable(BR.item, bean) returns true and stores the bean, and the same holds for pageTitle and titleEvent. Second, an unrelated id takes the else branch. Third, each setter fires notifyPropertyChanged with its BR id, which I can capture with a registered OnPropertyChangedCallback. For the observable fields, changing an ObservableField value should trigger a rebind, which confirms that the BR._all comparison still matches what the field reports.